When a caller of CustomViewAdapter holds an optional width of its own, it cannot pass "no width" through. It has to repeat ViewGroup.LayoutParams.MATCH_PARENT itself. A null width should mean "match parent" without changing how the adapter sizes its single item today.

Right now CustomViewAdapter takes a plain Int width that defaults to ViewGroup.LayoutParams.MATCH_PARENT. It passes that value straight into RecyclerView.LayoutParams in onCreateViewHolder. The height comes from the host view's existing layoutParams, or WRAP_CONTENT if it has none. Because the parameter is non-null, a wrapper that wants to forward "unspecified" must know and copy the framework constant. I'd rather the adapter own that default.

I'll make width an Int? defaulting to null and resolve null to MATCH_PARENT only when the layout params are built. I'll also update the KDoc to match. I could instead let callers keep passing MATCH_PARENT (-1) as a sentinel, but null states intent better. Explicit pixel values and explicit framework constants like WRAP_CONTENT still pass through unchanged. Existing callers passing an Int still compile, and the field is private, so nothing else reads it.

A test should pin down four things:
- The default and an explicit null both give a MATCH_PARENT width.
- A pixel width is kept as given.
- The height still comes from the host view's params.
- The height falls back to WRAP_CONTENT when the view has no params.